The dialog listener adapters still treat the reply dialogs as app.message.ReplyDialog and app.message.ReplyInputDialog, while the app's thread-action and comment-input dialogs are ThreadActionDialog and CommentInputDialog. Cancelling either of those dialogs should reach its DialogListener's onStart. The cancel adapter should agree with the dismiss, show and destroy handlers, so every lifecycle path works with the same dialog types.

CancelListenerAdapter switches on a kind number and casts this.target to a matching dialog type. Kind 13 casts to ReplyDialog. The default branch casts to ReplyInputDialog, and it catches every kind above 13 and every negative kind. Both branches then fetch the listener and, if it is not null, call onStart with the dialog. The sibling adapters are moving the same slots over: DismissListenerAdapter at kind 12 and its default, ShowListenerAdapter at 13 and its default, and ActivityDestroyHandler at 24 and 25. They now cast to ThreadActionDialog and CommentInputDialog. If this adapter keeps the old casts, it falls out of step with them and still depends on the app.message imports, which are probably going away.

I'll swap the two casts, drop the two app.message imports, and fix the class comment so it names ThreadActionDialog as kind 13, one higher than in DismissListenerAdapter. The kind numbers and the onStart calls stay as they are. This is a type swap only, not a renumbering. I still need to check that ThreadActionDialog and CommentInputDialog resolve here, whether through existing imports or the same package. A test should cancel a kind-13 ThreadActionDialog and a kind-14 (or negative) CommentInputDialog, assert that onStart receives that same dialog, and confirm nothing is called when getListener() returns null.